The conversation list adapter still calls the old accessor names on the message record, the group and chat database managers, and the chat helper. The rest of the project has moved to a unified naming for these, so the adapter is out of step and probably no longer builds against the data layer. I want it brought in line with the current names so the message list compiles again. Behaviour must not change: the same icons, titles, preview text and click destinations per message type, and the same delete-and-refresh steps after opening a row.

Today the adapter binds each conversation row by switching on msg_type. It reads the record's notice type to pick the system-notice icon ("0", "1" or "2"), its subject for schedule and group rows, its description for approval and reminder previews, and its photo when building a Child or a GroupRoomListInfo. On click, it calls GroupDbManager's findMember, ChatDbManager's findByMsgType for the "yibanbi" and reject cleanups, and ChatHelper's refreshMessageList after deleteByName. Each of these names belongs to another class, and those classes are being renamed across the project. The neighbouring activities and holders are moving to the new names too, for example getFilePath, getUserName, findSession and findRecord, and the adapter is one of the remaining callers.

The cause is plain: the accessors were renamed at their source, so every call site has to follow. The MessageRecord fields map one to one: noticeType becomes infoType, subject becomes groupName, description becomes content, and photo becomes avatar. The manager and helper methods become findGroupMember, findByMessageType and refreshMessages. I will treat this purely as a rename. Each call keeps its arguments, its position and the way its result is used.

I could add deprecated aliases with the old names on MessageRecord and the managers and leave the adapter alone. I prefer to update the callers directly. Aliases would leave two names for the same field, and the project-wide change is clearly moving every caller over, so a leftover alias would only invite drift. It is also worth checking that getGroupName is really the same stored value as the old subject, and not a separate field. The schedule row shows it as the message text, and the type "2" notice passes it as url_id to WebActivity, so it has to carry that id and not only a group title. I need to confirm this in MessageRecord before I rely on it.

Edge cases stay exactly as they are today. The bind path compares getInfoType() with no null check. The click path wraps it in a null check. The group row trims getGroupName() without checking it for null. The notification cancel still parses getTargetId() as an int. I am not changing any of that here, because the rename should not be mixed with behaviour changes. Any hardening belongs in its own change, so the diff for this work stays a pure rename that is easy to review.

Beyond this file, every other caller of the old MessageRecord getters, of findMember, of findByMsgType and of refreshMessageList has to move at the same time. Otherwise the build breaks elsewhere. I will search the project for each old name once the definitions change. Persistence mapping for MessageRecord also needs a look. If column names follow the field names, renaming the fields may need a migration, or an explicit column mapping that keeps the old names.

A test should pin down that behaviour is unchanged. A record with info type "0", "1" or "2" gets the same icon resource as before. Schedule and group rows show the group name. A group name with surrounding spaces is displayed trimmed. Approval and reminder rows show the content as their preview. On click, type "2" starts WebActivity with url_id set to the group name. The "yibanbi" and reject paths delete the record that findByMessageType returns and send the refresh broadcast. The link path calls refreshMessages after deleting the records by name.